The news list can only ever load one page: `fetchNewsList` takes just a category id, so the list cannot page through older articles. It should accept a page number and keep its current behaviour when none is given. Its return type and stream calls should also use the same readable RxJava types as the other repositories.

Right now `NewsListModel.fetchNewsList(id)` builds `NewsListReq(id)` and turns it into JSON with `getParams`. It signs that JSON as MD5 of the params followed by their length and calls `getNewsByCategory`. Nothing in the request says which page to return. The method is typed as `ab<...>` from `c.a`, and the transformers go on with `.a(...)`. Those names are unclear. The video repository and the new repositories use `io.reactivex.Observable` and `.compose(...)` for the same transformers, so I'll switch this file to match.

I'll add `page: Int = 1` and pass it into `NewsListReq`. The default keeps existing callers unchanged, so I don't need a second overload. `NewsListReq` needs a page constructor parameter, and I still need to check that it serialises into the params. The sign is computed from those same params, so the page is covered by the signature. A test should check that the params JSON carries the given page, that it defaults to 1, and that the sign matches MD5 of params plus length.